The click handling in ActionDispatcher depends on messenger types that have meaningless names: e70 for the picker sheet entries, k70 for the stories helper (reached through the g7 field, with calls l() and w()), and hm for emoji suggestions in the composer. Anyone reading or changing these paths has to look up each class to learn what it means, and that makes mistakes easy. I want these references to use descriptive names. Picker selection, the stealth-mode action in the info sheet and emoji insertion must behave exactly as they do today.

Three branches in ActionDispatcher reach into messenger classes whose names tell you nothing. The picker sheet branch gets the list item at adapterPosition minus one. If the payload is an e70, it passes the payload's field a to selectedCallback and dismisses the sheet. The info sheet branch takes MessagesController.g7, which is a k70, and calls l() and then w(0L, true) before dismissing. From context the first call turns on stealth mode and the second reloads stories. The composer branch checks for hm, reads its field a as the emoji string, calls v2 with it, and then inserts it unless it starts with "animated_".

This is purely a renaming. Every instanceof check, cast, field read and method call stays the same apart from its name. e70 becomes PickableEntry with field item. k70 becomes StoriesHelper, reached through storiesHelper, with activateStealthMode() and reloadStories(). hm becomes EmojiSuggestion with field emoji. The imports and the comment about picker payloads change to match. I am not touching the surrounding names such as p31, G, l2 and v2 here, so the work stays limited to these three types. A full rename across the whole module would be a bigger and riskier change.

The renames have to go through the declaring classes as well. MessagesController's field also changes, and every other user has to follow, and the sticker panel delegate moves from xm to StickerSource in the same pass. Whether anything reaches these members by reflection or string lookup still needs a look. The call order, l then w, has to stay the same. No new logic is added, so tests only need to confirm that the project builds and that the existing behaviour holds. Choosing a PickableEntry should deliver its item and close the sheet. The stealth action should activate stealth mode and then reload stories. A non-animated emoji suggestion should still be inserted into the text.